Search results, the followed-items lists, the home featured section and the shelves each draw their rows of artists, albums and playlists with their own separate composables. That gives screens that should match slightly different card treatments. It also makes shared fixes harder. Artists, albums and playlists in search should look the same as they do everywhere else in the app. The search section should also work with the main view model that the other screens are moving to.

Today SearchSectionContent holds an AppState and switches on `kind` to call Components.ArtistResults, AlbumResults or PlaylistResults. Each call gets the matching list from the SearchResp, the view model, the compose scope and 0. Each branch first checks `(intValue & 3) == 2` with composeScope.B() and skips through P(). The home shelves do the same job in their own way with the ShelfViews methods, and the followed lists use ItemCarouselStart and ItemCarouselEnd. So every item kind has several near-duplicate renderers. I'm consolidating on three shared row composables, one per item kind. CompactCardRow takes artists, CardRow takes albums and WideCardRow takes playlists. Every caller maps the same item kind to the same row. I could keep the search-specific names as thin wrappers, but that keeps two names for one visual and invites drift.

Along with this, the field and constructor parameter change from AppState to MainViewModel. The parameter name stays `appState`, and the order (response, view model, kind) is kept, so existing call sites only need the type to line up. The skip check and the return value stay exactly as they are. Other holders of the view model change the same way: SearchResultsLoader, FollowedListContent, FeaturedLambda and ShelfContentLambda. I still need to check that the new row composables accept the element types each caller passes. A UI test should confirm that each search tab shows the same card style as the matching home shelf.